The remote operations, ShowUiOperation among them, cast their callback object to a type named m_2 with an unclear purpose, and they call a bare method e. This hides that the callback is the Play services task completion source. Each operation should use the standard TaskCompletionSource type so the code reads clearly and matches the public API.

Each operation's accept receives the callback object as an Object and casts it to m_2. Its name says nothing about its role. Elsewhere the object is completed through e, which by its use sets the task result. In ShowUiOperation the value is only passed on to the callback, which holds the activity weakly. The cast and the import are therefore the only places that name the type. Since RemoteCall comes from com.google.android.gms, the object handed in is probably a TaskCompletionSource, and using that type directly removes the opaque alias.

I am switching the import and the cast to com.google.android.gms.tasks.TaskCompletionSource in every operation rather than keeping an alias or a wrapper. Where e is called, as in RemoveKeyOperation and GetStatusOperation, it becomes setResult. Constructors that take the source still need a look. ResultCallbackStub and the callback used here probably take m_2 and must accept TaskCompletionSource too. Tests should check that each operation completes its task with the same value as before, and that a RemoteException still propagates without setting a result.